Amounts typed with thousands separators or a currency symbol, such as "1,250.50", cannot be read back as numbers, so they need a tolerant reading that mirrors how amounts are formatted for display. Code that has no Context also needs this install's device id.

Today amount fields are turned into numbers with a plain Double.parseDouble. That fails on anything formatAmount produces, such as grouping commas or symbols. I'll add a reader to AppUtils that keeps only digits, '.' and '-'. It returns 0 when the input is null, has no digits left, or still does not parse. That last case covers "1.2.3" or a minus in the middle. Stripping has a cost: a comma used as a decimal mark, as in "1,50", reads as 150. Tests should pin "1,250.50" to 1250.5, and null, "", "abc" and "1.2.3" to 0. ConverterActivity and other callers still call Double.parseDouble directly, and whether to move them over needs a look.

getDeviceId(Context) reads the id from preferences or creates and commits a new one. Just before it returns, it should also hand the id to ApiConfig through a package-private setter, so only the service package writes it. Until getDeviceId has run once, ApiConfig.getDeviceId returns an empty string. A test should check that it matches the value getDeviceId returns.